The import-contacts user saving code no longer compiles against the current user-creation domain and API. The domain NewUser now names its fields differently (mobile phone and plain location, department and role IDs). The error's unauthorized check is now a function, and the feature's NewUser type lives in another package. Saving an imported user should build and behave as before.

SaveUserUseCase takes a NewUser and maps it into the core domain NewUser, which it hands to CreateUser. It passes phoneNumber, assignedLocationsIds, assignedDepartmentsIds and assignedRolesIds. On error it reads it.isUnauthorized as a property. These names no longer match the domain type and error API, so the mapping and the error branch break. The constructor's NewUser also has to resolve to the feature package's type, which probably lives in com.zaldarix.android.feature.importcontacts and not in this class's own package. So it needs an explicit import. The domain type is still written fully qualified, which keeps the two NewUser classes apart.

I only rename arguments: mobilePhone gets newUser.phoneNumber, and locationIds, departmentIds and roleIds get the assigned ID lists. The unauthorized check becomes a call, isUnauthorized(). That matches how CreateUserPresenter now calls ldrRelations.hasOneLocationWithoutDepartmentsOrRoles() and getLocationsWithoutDepartmentsOrRoles() as methods. Behaviour must stay the same. An unauthorized error goes only to onUnauthorizedError, and the rest of the error branch is untouched. A test should check that each field, above all the phone number, lands on the right domain parameter, and that an unauthorized error never reaches the callback.